The picture-upload callbacks are misnamed. On success the presenter calls showUploadError with the uploaded URL, and on failure it calls showUploadResult with an error code. Every screen that implements them has to explain this in comments. The callbacks should say what they mean, so implementers stop getting confused.

Right now PicUploadPresenter routes a successful upload to view.showUploadError(operate, picUrl). It routes an ApiException to view.showUploadResult(operate, e.getCode()). The View2 interface makes it worse: it documents showUploadError as taking an error code and a message, but callers actually get an id and a URL. ReportActivity even carries a "despite the name" comment. The behavior is correct and only the names are backwards, so I rename the methods instead of swapping the call sites. Swapping would also mean changing the parameter types, for no gain. I am picking showPicUploaded(id, url) and showPicUploadFailed(id, code), and I will fix the javadoc and parameter names on View2 to match.

Every View2 implementer has to be renamed in the same step or the build breaks. That includes ReportActivity and WithdrawSignActivity, and probably others I still need to check for. The method bodies stay as they are. That means ReportActivity's null check on picAdapter and WithdrawSignActivity's per-id URL assignment keep working unchanged. showUploadStatus is untouched. A test should pin down that onSuccess reaches showPicUploaded with the operate id and URL, and that onFailure reaches showPicUploadFailed with the exception code.